Images loaded with animation enabled, such as the profile picture on the home screen, never become visible: the view fades in but the picture stays blank. Animated images should end fully opaque, just like images loaded without animation.

When animate is true, each loader hides the view first with setAlpha(0) and expects a later fade, such as ShowMaskedBitmapTask, to bring it back. For setThumbnailAsync the target is an ImageView, and the other two paths probably hold one as well. On an ImageView, an int argument selects the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha on a 0–255 scale, not the view's alpha. The fade then raises view alpha to fully opaque, but image alpha stays at 0, so nothing is drawn.

Passing a float literal selects View.setAlpha(float), which is the property the fade animates, so hiding and showing act on the same value. I prefer that over resetting image alpha to 255 after the fade, which would leave two alpha states to keep in step. It must be fixed in all three places: the masked-bitmap path, the thumbnail path and the URL path that calls cancelFade. A test should wait for the loaded home profile view's getAlpha() to reach 1f and assert that getImageAlpha() is 255.